The parameter of `grantExperience` has the opaque name `p_155329_`. That makes the method hard to read and review. It should get a descriptive name that says the argument is the recipe being smelted, and behaviour should stay exactly the same.

The method takes a `SlotSource<?>` named `p_155329_`. It null-checks it and passes it to `canSmelt`. It takes the result from it via `getEmptyStack()` and hands it to `grantUsedRecipes` when not on the client side. Every use treats it as the recipe whose output goes into slot 2. The name says none of that, and the doc comment about producing one result and recording the recipe use is hard to connect to the argument. I'm renaming it to `recipe`, which matches the role the body already gives it. I'm not using a type-based name like `slotSource`, because the recipe meaning is what readers need.

This is a pure rename of a private method's local parameter. Callers pass it by position, so no call site or other file needs to change. Nothing is renamed outside the method, and the null check, the `canSmelt` guard and the ordering comment about shrinking stay as they are. No new test is needed. Existing smelting behaviour, such as output stacking and recipe recording on the server only, should still pass unchanged.